The click listeners on the topic publishing screen have names like TopicFabuActionClickListener, TopicFabuSecondClickListener, TopicFabuThirdClickListener and TopicFabuFourthClickListener. These say nothing about what each one does, so it is hard to tell which button opens what. They should be renamed after the action they perform. Behavior must not change.

Right now the view-binding code in TopicFabuActivity_ attaches a listener to each of callButton, coverLayout, tv_blueprint, sendButton and iv_send_img. Each listener class only forwards to one activity method: openUserSearch, openImagePicker, openBlueprint, publish or openContentImagePicker. The class names are generic or ordinal, though, so a reader has to open each class to learn what a tap does. TopicFabuCancelClickListener already has a descriptive name, and I leave it alone.

I will rename each class after the action it performs: UserSearch, Cover, Blueprint, Publish and ContentImage. Each class moves to a file that matches its new name, and I update the constructor calls at the binding sites to match. The null checks stay as they are, so layouts that leave out a view still work, and init() still runs last. I could merge the listeners into one switch-based handler, but that would change their structure. A pure rename is easier to review. Any other references to the old class names in the project still need a search. A test should check that tapping each view still calls the same activity method as before.